MainPage marks its fields with the unclear annotations a_2 and c_2 from package s4. Nobody reading the model can tell what those mean or which JSON keys they bind to. The fields should carry readable Gson serialization annotations, matching the other response models, so the mapping is obvious and maintainable.

Today MainPage annotates menus, banners and link with s4.a_2 and s4.c_2. The names give no hint of their meaning, even though c_2 takes the JSON key ("menu", "banner", "link") and a_2 acts like an exposure marker. Sibling models such as OptionFilter, CodeValue and BrandFilter use the same pair, and the k4 variants appear in the network response classes. So this is project-wide naming, and I'm replacing it everywhere with Gson's Expose and SerializedName rather than leaving MainPage as a one-off.

I'm keeping the key strings exactly as they are, since the JSON wire names must not change. Field types, the getters and the doc note about Banner versus BannerItem and possibly-null lists also stay untouched. I'm not adding an alias layer over the s4 annotations, because that would keep the opaque names alive. I still need to check that the Gson instance honours Expose the same way the old marker was honoured, for example if it is configured with excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample payload with "menu", "banner" and "link" keys and assert that all three fields populate, and that absent lists stay null.